The graphic album editor sends four network calls: the title sensitive-word check, article publishing, share recording, and the OCR text filter. All of them go through an HTTP client whose classes and methods have unclear single-letter names, like `a`, `b`, `c`, `e` and `f_2`. It is hard to tell what sets a parameter, what sends the request, or which callback handles success and which handles failure. I want these calls written against the readable HTTP client API that the other release screens are also moving to. The parameters sent, the request tags and the user-visible behaviour must stay exactly as they are now.

Today each of the four request methods builds its request the same way: `com.k.a.b_2.b(url)`, then `.a(tag)`, then a cast to `com.k.a.k.f_2`. Those methods are `checkTitleSensitive`, `publishArticle`, `shareArticle` and `submitOcrResult`. Each form field is then set with `request.a(name, value, new boolean[]{})`, and the request is sent with `request.b(...)` and a `ResponseCallback`. The anonymous callbacks override `c(com.k.a.j.f_2<String>)` for success and `b(...)` for failure, and they read the response text through `response.e()`. Nothing in these names tells a reader which call adds a field and which one fires the request. The same is true of `c` versus `b` on the callback, so every change to this screen means guessing from position.

The fix is to express the same calls through the named API. A POST request is created for the URL and tagged with the activity, and fields are added with `params`. The request is sent with `execute`, and the callbacks become `onSuccess` and `onError`, which read the body via `body()`. I keep the shape of each method as it is: a local request variable, one field per line, the same keys and values, the same `new boolean[]{}` trailing argument, and the same tag object (`EditGraphicAlbumAty.this` in three places, plain `this` in `shareArticle`). I could collapse the field setters into one fluent chain, as the loader in the invite-list screen does. But that would reorder nothing and gain little, while making the long `publishArticle` field list harder to compare key by key against what it sends today. The request variable stays a raw `PostRequest`, which matches how the other screens in this migration declare it.

The callback bodies stay untouched apart from the body accessor. Every `onError` override must still call `super.onError(response)` first, because `ResponseCallback` probably does shared handling there. Then it keeps its local work: the toast in three methods, and in `publishArticle` the reset of `publishing` and the dismissal of `loadingDialog`. The `loadingDialog.b()` calls belong to the dialog class, not the HTTP client, so they stay as they are. The `response != null` guards and the JSON parsing of `success` and `data` also stay as they are.

For this to compile, `ResponseCallback` must itself extend the named client's string callback and expose `onSuccess`, `onError` and a `body()`-bearing `Response<String>`. That class needs a look, and it probably changes alongside this one. `shareArticle` uses the `ResponseCallback(this)` constructor, so that overload has to survive too. The imports for the client entry point, its response model and its POST request type have to be added here.

The same conversion is happening in the release graphic album screen, the video release screen (including a file upload with progress) and the invite list screen. Any other caller of the old client should probably be converted consistently, so that no screen is left on the unreadable API.

A test should pin down the parameter set for each request. For `publishArticle` that means every key, including `videoTimes` as 0, `flag` as 1, `isBlack` as -1, `isDelete` as 0 and `status` as "0"; `checkTitleSensitive` sends `type` 3, and `shareArticle` sends `source` "2". It should also pin down the success path and the error path. On success, the parsed body drives the same branches. On a failed publish, `publishing` returns to false, the loading dialog is dismissed, and the connection-failure message is shown. Requests tagged with the activity should still be cancellable by that tag.